On the body index screen, tapping save with an empty or non-numeric birth, height or weight field still saves the selected sex before the save fails partway. An invalid save should store nothing at all, so the saved profile never ends up half-updated.

In the tv_save branch the code writes SEX_KEY through SpHelper.put first. Only then does it call Integer.parseInt on the birth, height and weight text, one value per put. If any field is empty or not an integer, parseInt throws NumberFormatException. By then sex and any earlier fields are already stored, and the later puts and the "保存成功" toast never run. The cause is that parsing and storing are mixed together. I could check each field for emptiness first, but that misses other non-integer text. So I parse all three values into locals inside one try, return on NumberFormatException, and only then do the four puts and the toast. The invalid case now shows nothing to the user, which matches what the toast did before.

The test should switch to female, clear et_weight and tap save. It should then assert that body_index_sex still reads true, so nothing was stored. After that, a valid save should still show the toast.